The splash menu has two problems. The share intent loses its no-history flag, because a second flag assignment overwrites the first. When the screen resumes with no internet connection, it still shows the ad placeholder and the ad-style button layout, even though initAds sets them by connection. The resumed screen should match how it was first set up.

In the share click handler I build an Intent with the SEND action. I set `share.flags` to FLAG_ACTIVITY_NO_HISTORY, then assign `share.flags` again to FLAG_ACTIVITY_CLEAR_TOP. That second assignment replaces the first, so NO_HISTORY is lost. Calling `addFlags` for CLEAR_TOP keeps both flags set. I only want to combine them, not change which flags are used.

The resume path resets the ad area based only on `AdsManager.isNeedToShowAds()`. Its own comment says it skips any connectivity check. initAds probably also looks at whether the device is connected. With no connection, resume flips `fl_adplaceholdera` to VISIBLE, hides splashShare and shows splashMore. That doesn't match what the user saw before. I'll add `NetworkManager.isInternetConnected` to the same condition and update the comment. The else branch should then cover the offline case, though I still need to check that it mirrors initAds's no-ads layout. A test should cover resuming while offline with ads needed: the placeholder stays hidden and share is shown. A second test should check that the share intent carries both flags.